PlayerEventLogger and the ad-player code around it refer to the ExoPlayer instance and the media Format through cryptic type names such as g_2 and a_2. That makes the code hard to read and review. Those references should use the real, readable media3 type names.

Right now PlayerEventLogger imports androidx.media3.exoplayer.g_2 and takes its player supplier as () -> g_2?. In the format override m, the format parameter is typed as androidx.media3.common.a_2. Nothing in these names says what they mean. A reader has to already know that g_2 is ExoPlayer and a_2 is Format. The fix is a rename only: import ExoPlayer, type the supplier as () -> ExoPlayer?, and declare the format parameter as androidx.media3.common.Format. The method names (m, and the super.m call) and the rest of the logic stay as they are. Renaming those methods is a separate job and would have to match the listener's real signatures.

The same type is shared across files. AdsSdkFactory, AbstractAdsPlayer, StreamTimestampUpdater and the isPlayingFlow extension also take or expose g_2. They all need to switch together, or the StateFlow<ExoPlayer?> and the supplier lambdas won't line up between callers. The leanback guided-step fragments get the same treatment. No behaviour changes, so a successful compile of the whole module is the main check.